PermissionHelper imports its Kotlin runtime helpers (null checks, lambdas, Unit, string splitting and trimming) and the permission requester from package names that don't match the libraries the project actually builds against. The class should resolve against the standard Kotlin runtime and the real requester package. Then it compiles alongside the rest of the app, which is moving to the same names, and keeps behaving exactly as it does now.

PermissionHelper pulls Intrinsics and Lambda from an `intrinsics` package, Unit from `core`, a `StringUtils` from `text`, and PermissionRequester from `permissions`. None of these are the real homes of those types. Intrinsics and Lambda live in kotlin.jvm.internal, Unit in kotlin, and the split and trim helpers in kotlin.text.StringsKt. Other classes are being moved onto those same standard names, so this file has to follow or it won't link against them. I'll repoint the imports and switch the two string calls in reportPermissionsGranted to StringsKt. The split call keeps its argument shape: the comma delimiter, false, 0, the mask 6 and the null marker. That shape matches the default-argument overload in StringsKt, so parsing and trimming of the names list should stay the same.

PermissionRequester moves to the singular `permission` package, but PermissionResult stays imported from `permissions`. I still need to confirm those two really sit in different packages. The `functions` imports stay as they are. Callers elsewhere that used the old names need the same treatment. A test should feed reportPermissionsGranted a comma-separated list with spaces around the entries. It should check that each entry is trimmed and matched against the storage permission names just as before.